Splash ads misbehave once a process has shown one. The countdown on a GDT splash runs only once per process, so a later GDT splash in the same session does not count down. Our existing ad-flow test has to reset the countdown by hand to get a fresh one. Separately, a splash can hand over to the next screen more than once. This happens when its countdown and the ad end together, or when a Pangle ad's cover skip is followed by the ad's own end. Each splash should count down on its own and lead on exactly once.

Today `SplashAdController` keeps its countdown in a static, `COUNTDOWN_MS`. The comment in the GDT test says the countdown "runs once a process", and that test sets `COUNTDOWN_MS = 5000L` before starting so it gets a fresh one. So the value is probably consumed as the countdown ticks and never restored. Any later `SplashAdController` in the same process then starts from whatever the previous one left. For a user this means a second GDT splash, for instance after the app comes back, shows no real countdown. That reset in the test is a workaround for the bug, and once the bug is fixed the test should not need it.

The other problem is duplicate hand-offs. A GDT splash can end through several paths: its countdown reaches the end, the ad's own dismissal fires, or the user presses 跳过. If the countdown and the ad finish at about the same time, both paths probably reach `onAdDismiss` on the `SplashCallback`. The caller then tries to move on twice. The Pangle path in `TtSplashAdManager` has a similar shape when `show_btn` is set. The cover's skip view, `top_right_view`, leads on, and then the SDK's own end of the ad can lead on again.

I prefer to fix the countdown per instance rather than keep resetting a shared static. Each controller should own its countdown and its handler message, so nothing carries from one splash to the next. Resetting the static at the start of every load would also work. But it leaves one global shared by controllers that may overlap, for example a splash that is still being torn down while a new one starts. For the hand-off, each controller and manager should remember that it has already dismissed and ignore any later end. The GDT skip should also remove the pending countdown message, so the timer cannot fire after the user has left. Other places that construct these classes or read `COUNTDOWN_MS` still need a look, so they stop depending on the static.

The test should drive the controllers directly. It uses a bare Activity with a FrameLayout container and a callback that counts dismissals, and sets the animator duration scale to 0. First, a GDT splash is loaded and the main looper idled for six seconds, past the countdown, and exactly one dismissal must be counted. Second, another GDT controller is created in the same process. Its handler must have the countdown message (what 1) pending, which proves the countdown restarts. Clicking 跳过 must remove that message. After six more seconds the count must be two, not three. Third, a `TtSplashAdManager` with `show_btn = 1` is loaded, its cover skip is clicked, and time runs on. The count must reach three, so the cover skip and the ad's end together lead on only once.

The test needs the controller's `handler` to be reachable from the test package, and probably a two-argument `AdInfoBean` constructor. Both still need checking. The edge cases I care about are a skip that arrives after the countdown already fired, and the ad dismissal arriving after the skip. The single-dismiss guard should cover both.